PlaybackStartPositionResolver.resolveStartPosition takes its third argument as FontLoadJob, an unclear type with nothing to do with fonts. The coroutine classes now use the standard Kotlin two-argument function and suspend-lambda types. The resolver should accept that standard type so callers can pass them unchanged.

Today resolveStartPosition(PlaybackStartDescriptor, PlayerResponse, FontLoadJob coroutineScope) ties its block parameter to FontLoadJob. The coroutine bodies it would receive, such as ReportErrorCoroutine and SessionMountCoroutine, used to extend awuz and implement FontLoadJob. They are moving to SuspendLambda and Function2<Object, Object, Object>, with Continuation, CoroutineScope and Unit.INSTANCE in place of the old names. Once that happens, their instances no longer satisfy FontLoadJob, so this signature has to follow.

I type the parameter as the raw Function2, the same interface those classes now implement. I don't introduce a new wrapper type, because FontLoadJob was effectively an unclear alias for that function shape. I keep the name coroutineScope even though it now holds a function, so the body stays the same. I add imports for Function2 and Intrinsics; the Intrinsics import is probably for the body's checks, and I'll confirm that.

Every caller of resolveStartPosition still needs a look to make sure it passes a Function2. A test should pin down that a SuspendLambda-based block is accepted. It should also confirm the resolved positions are unchanged: code 3 for most outcomes, and code 2 when a stored position is used.